The view-provider factories for the message-request chatting screen and many other modules implement a `Provider2` interface and use a `Preconditions` helper from an unclear `unnamed` package. They should use Dagger's own factory and precondition types, so they fit Dagger's component wiring.

Today `MessageRequestChattingModule_ProvideRegisterContractViewFactory` implements `Provider2<MessageRequestChattingContract.View>` and imports `Preconditions` from `unnamed`. The same file already takes `DaggerGenerated` from `dagger.internal`, so the interfaces are mixed. Components that consume these factories probably expect `dagger.internal.Factory`. A class typed as `Provider2` is unlikely to slot in cleanly. I could keep `Provider2` and adapt at each call site. That would spread a one-off interface further, so I am switching both imports to `dagger.internal` and implementing `Factory<MessageRequestChattingContract.View>` instead.

The `module` field and the class's public shape stay the same. I still need to check that every `Preconditions` method the body calls exists with the same signature in `dagger.internal.Preconditions`. The header comment promises `get()` never returns null and throws otherwise, so that null-checking call has to stay. The same swap is needed in the sibling view factories for feedback, reward, remark, group list, main and the others. A test should check two things. Resolving the view through the component should return the module's instance. A null from the module should still throw rather than leak through.